The feed model's accessors have names such as region, county, category, description and agency. These don't describe the radio-stream data they actually hold, which is status, listeners, name, genre and bitrate. Every writer has to remember an unclear mapping, and that is easy to get wrong. The names should say what the data is, and the output must stay exactly the same.

In writeAttributes, FeedWriter emits XML attributes whose names don't match the getters that fill them. "status" takes getRegion(), "listeners" takes getCounty(), "descr" takes getCategory(), "genre" takes getDescription(), and "bitrate" takes getAgency(). RadioService and FeedDatabase carry comments warning about this same mismatch. The data is correct. The accessor names are simply misleading.

I'm renaming the RadioFeed accessors to status, listeners, name, genre and bitrate, along with host and dateAddedToFavorites. I'm leaving the attribute, preference and column names alone. Renaming those would break saved preferences, existing database rows and any reader of the XML. So FeedWriter keeps writing the same attribute keys from the same underlying fields. "descr" still holds the name, and I keep that key rather than renaming it. Every caller of the old getters and setters has to move to the new names, including the readers that rebuild feeds and the FeedEntry users. A test should serialize a populated feed and check that each attribute value matches its field exactly as it did before.